RangeWatcher imports Kotlin runtime helpers through short, unclear aliases such as j.g0.c.Function0 and calls Intrinsics by single-letter methods. The rest of the codebase is moving to the standard kotlin package names. This file should follow, so it stays readable and builds against the real runtime.

RangeWatcher takes a Function0<Integer> range provider and a RangeAction, null-checks both in its constructor, and fires the action in onPositionChanged. It fires only when the position equals distanceToEnd() and the direction equals Forward.INSTANCE. Today Function0 and Intrinsics come from the j.g0.c and j.g0.d packages, and the calls are Intrinsics.c and Intrinsics.a. Those names say nothing about what they do, and other files in the project are switching to kotlin.jvm.functions and kotlin.jvm.internal at the same time. I could keep a local shim under the old package names, but that would leave two sets of names in use.

So I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I replace c with checkNotNullParameter and a with areEqual. The argument names and the edge condition stay as they are. Behaviour should not change. A test should check two things: a null constructor argument is rejected, and the action runs once when moving forward onto the edge position and not when moving backward.